Tapping the phone number on an order screen crashes the app when the call permission has not been granted, because the call is placed directly. Instead, the first tap should ask the user for permission to make calls, and a tap after permission is granted should dial the customer's number. The order screen test should check both steps.

Today the phone click listener in OrderFragment builds an ACTION_CALL intent and starts it right away. As the comment there notes, ACTION_CALL needs CALL_PHONE, so without that permission startActivity throws SecurityException. The fix is to check the permission with ContextCompat.checkSelfPermission first. If it is missing, the fragment calls requestPermissions for CALL_PHONE and returns, and the next tap dials. I could dial from the permission result callback instead, but having the user tap again keeps the flow simple and avoids holding the number across the result. Falling back to ACTION_DIAL would change the behaviour the code deliberately picks.

The existing test only clicked and expected a call, so it has to change. It should click once and assert that the last requested permission is exactly CALL_PHONE. Then it clears any started activities, grants CALL_PHONE on the application shadow, and clicks again, expecting an ACTION_CALL intent. The map part of the test stays as it is. I rename the test so the name says the call happens only once the permission is allowed.